The launcher tests start their doc comments with labels such as "J1:" and "J2:". These labels point to an outside numbering that a reader of the test file cannot look up, so they add noise and tell the reader nothing. Each comment should simply describe the behaviour the test checks. The tests themselves should stay as they are.

In LauncherTest, four doc comments begin with a tag. consentDialogLinksAndAgree and declineExits carry "J1:", and the update test and failedVersionCheckAndDownload carry "J2:". After the tag, each comment already describes the behaviour in plain words: the consent dialog and its links, declining calling System.exit, an older version being logged out and offered the update, and a failed version check or download. The tags mean nothing inside this file. I'll drop each tag and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence. I'm not rewording anything else.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before. Other test files probably use the same J-style prefixes and should get the same cleanup so the convention stays consistent. I'll search the test sources for those tags rather than assume which files have them. I'll also check the multi-line comment on the update test, so that its continuation line still reads naturally after the first word changes.